After the CALL_PHONE permission has been requested once, tapping the MFA security call button goes straight to placing the call even when the user refused. The call should only happen when the permission is actually granted, and no repeat prompt should be shown.

Today onClick in MFASecurityCallListener has two branches. If PermissionHelper.permissionRequested is false and checkSelfPermission for CALL_PHONE is not 0, it requests the permission with request code 5. In every other case it calls Utils.callPhoneNumber. So once permissionRequested is true, a refused permission still reaches the dialing path. The flag is meant to stop asking twice, but it also skips the grant check. Several other listeners that use request code 5 have the same pattern, and I'm fixing them together.

I'll keep the flag as the guard on the request and turn the fallthrough into an else-if that dials only when checkSelfPermission returns 0. That way, after a refusal, a tap does nothing and shows no prompt. I'll also update the comment. I could recheck the grant inside Utils.callPhoneNumber, but that would change behavior for every caller, so the check belongs here. A test should pin down that after one refusal, tapping again requests nothing and starts no activity, and that once the permission is granted the call goes through.